Several activities declare method-local variables with the "m" prefix, which by project convention marks member fields. In ActivitiesActivity.initData, the local VirtualLayoutManager is named like a field, which misleads readers. Local names should follow the convention, and behaviour should stay the same.

In initData I create a VirtualLayoutManager and store it in a local called mVLayoutManager. That local is passed to the DelegateAdapter constructor and to mSuperRecyclerView.setLayoutManager. The "m" prefix suggests it is a field, but nothing outside the method uses it, so the name is simply wrong for its scope. I rename it to virtualLayoutManager and update both uses. I spell the name out rather than shortening it, so it stays readable next to delegateAdapter. Real fields such as mSwipeRefreshLayout and mSuperRecyclerView keep their prefix, because they are members.

This is a pure rename inside one method. No behaviour changes, and there is nothing new to test beyond the code still compiling and the list still laying out. The same cleanup applies to similar locals in the other activities: the share info in MyCollectionActivity, the tabs adapter and view pager in MyFocusActivity, the image sizes in OrderDetailActivity, and the clicked model in ActivitiesArtActivity. In that last file, a padding value named leftMargin also gets a name that matches its use.